The interstitial ad and the banner view each turn the interstitial config string into a list of ad networks with their own copy of the same parsing and fallback code. That logic should live in one place so both ad types read the config the same way. Behaviour must not change: a malformed config still means no networks.

Right now MonsterInterstitialAd.loadAd builds networks by passing AppConfig's getConfigInterstitial string to new JSONArray. On a JSONException it prints the stack trace and falls back to an empty JSONArray, then resets next to 0 and calls loadNext. MonsterAdView.loadAd repeats this block with getContext() in place of context, and it also reads the interstitial config. Whether the banner ought to read a banner config instead is a separate question that this refactor leaves alone.

AppConfig already owns the raw string, so that is where the parsing belongs. I will add a method there that returns the parsed array, or an empty one when the string is not a JSON array. Both loadAd methods then call it and can drop their JSONException imports. The catch keeps the same printStackTrace-and-empty fallback, so loadNext still sees an empty array when the config is bad. A test should check that a valid array string gives the same entries and that a malformed or non-array string gives an empty array and does not throw.